Several local names in the login screen, and in the surrounding activities, fragments and helpers, are vague or numbered. Examples are `pwd1`, `file1`/`file2`, `alertDialog1`/`window1`, `Thumb`, `url` and `quantity`. Readers have to work out what each one holds, and `pwd1` sits right next to the `pwd` EditText, so the two are easy to confuse. The names should say what the values are: the entered password, and the source and target files of the library copy. Behaviour must not change at all. This is a readability cleanup only.

In LoginActivity, the field `pwd1` holds the text read from the `pwd` EditText in `checkLogin()`. It is checked for emptiness alongside `userid` and then passed to `loginPresenter.login`. With only a digit telling them apart, the field and the widget look alike and invite mix-ups. I'll rename the field to `password` because that is exactly what it carries.

In the block that copies `shequjiaozheng_baidu` out of the `/libs` directory on external storage, `file1` and `file2` hide which end of the copy each one is. `file1` feeds the FileInputStream and `file2` feeds the FileOutputStream inside the new directory. `sourceFile` and `targetFile` make the direction of the read/write loop obvious at a glance. I'm renaming rather than restructuring the copy, for example into a helper, because the goal is zero behavioural change. The paths, buffer size and loop stay exactly as they are.

Since `password` and `userid` are private fields, I need to grep the rest of LoginActivity for any other reads of `pwd1`, perhaps in remember-password handling, and update every one. Otherwise the build breaks. The same sweep applies elsewhere: `alertDialog1`/`window1` become `alertDialog`/`window` in the dialog helpers. `Thumb` becomes `signUpCount` in HomeFragment. `saveBmpToSd`'s parameters become `fileName` and `quality`. The Retrofit parameter becomes `userId`, which keeps its `@Field("UserID")` key, so the wire format is unchanged. There is no new behaviour to test. The check is that the project compiles and that login still fails with the empty-field toast and otherwise calls the presenter with the typed credentials.